Several predicate classes, PhoneAccountMatcher among them, implement and, negate and or by calling helper methods on j$.util.function.Predicate$_CC. That leaves them tied to a separate library when java.util.function.Predicate already provides those defaults. The same behaviour should come straight from the standard interface, with the extra dependency gone.

Right now PhoneAccountMatcher implements java.util.function.Predicate but overrides and, negate and or to call static helpers on Predicate$_CC. The helpers are $default$and, $default$negate and $default$or, and they take `this` as an explicit argument. These helpers probably just rebuild the interface defaults. Calling them keeps an import, and a runtime dependency, on a package that is unclear and not part of the standard library. The simplest fix that keeps the final overrides in place is to delegate with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Then the j$ import can go. I am not deleting the overrides outright, because they are final, and other code may rely on that.

The same pattern shows up in the other predicate classes: TimeWindowPredicate, ProgressPredicate, MessagePredicate, ThresholdPredicate, CallScopePredicate, RangePredicate and more. Each needs the same edit. The SkipUnflaggedPredicate comment that mentions the j$ defaults should now refer to the Predicate defaults. A test should check that negate flips test() and that and/or combine results correctly for the matcher.